The generated startup tasks that register synthetic runtime and static-init beans are noisier than they need to be. Each `createFunction` call casts the context value to `java.util.function.Supplier`, but one call passes the value with no cast at all. Each value is also stored in a temporary local wrapped in redundant parentheses before it goes into the supplier map. This makes the emitted startup code harder to read and compare. The output should read cleanly and uniformly, while registering exactly the same keys and values and calling `initRuntimeSupplierBeans` and `initStaticSupplierBeans` as before.

Right now `deploy_0` builds an `ArcRecorder` and stores several `bc.createFunction(...)` results in the `StartupContext` under proxy keys. The inputs come from `context.getValue(...)`. For "proxykey35", "proxykey39" and "proxykey40" the input is cast to `java.util.function.Supplier`, and for "proxykey38" it is not. The method then fills a `HashMap` with four keys. Each value is read back from the context into a local such as `eventLoopValue` or `schedulerValue`, wrapped in double parentheses, and then put in the map. The map is passed with an empty map to `initRuntimeSupplierBeans`. The static-init task follows the same pattern for the Qute context and Jackson support keys.

The casts add nothing useful. "proxykey38" already goes through with no cast, so `createFunction` probably accepts an `Object`-typed argument. I still need to confirm its parameter type, because if it takes a `Supplier` the bare `getValue` result will not compile. The locals are only a round-trip to a variable of type `Object`, and the parentheses are leftovers. Passing `context.getValue(...)` straight into `supplierMap.put` and into `createFunction` gives one uniform form for every entry.

I considered adding the cast to "proxykey38" instead so that all calls match. That keeps the noise, though, and ties the code to an interface type that recorded proxies may not implement directly. Dropping the cast everywhere is the smaller and more consistent choice. The key locals like `eventLoopKey` stay as they are, since they at least name the hashed identifiers. Evaluation order stays the same: each `putValue` still happens before the map reads the same proxy key.

The same cleanup has to go into the static-init task, so that both the runtime and static variants emit code the same way. A test should check that both tasks compile. It should also check that after `deploy_0` runs, the map passed to `initRuntimeSupplierBeans` or `initStaticSupplierBeans` holds the same key strings mapped to the same context objects as before, and that the second argument is still an empty map.